On the construction-confirm screen, a procedure with no station shows "待指派". Today the only way to assign a station there is the start button. Staff also expect that tapping the station name itself opens the station picker, filtered to the procedure's type. The test should cover both ways in.

In sgConfirmMainActivityTest, each of the two procedures begins showing "待指派". The test clicks R.id.start, then expects reConfigGwActivity to open. That proves start asks for a station first. It does not prove the station name field is a way in. I want the first procedure to use the name instead. The test would touch R.id.stationname through the touch helper, since the field may not react to a plain performClick. The second procedure keeps the start click, so both routes stay covered.

Everything after the tap should be the same for both paths. The picker is chosen with pick(reConfigGwActivity.class, 1). The first procedure gets "轮胎工位2". The second gets "轮胎工位3", because the second procedure's list of free stations lacks the station the first still holds. That makes the free-station filter visible. The activity probably needs a listener on the name view that opens the same picker with the procedure's type. That still needs a look.